The rating dialog has a send button that does nothing: the stars and e-mail the user enters never reach the server. Pressing send should deliver the rating and optional e-mail to the server without blocking the screen, then close the dialog, so user feedback is actually collected.

HttpRequest already wraps every call the app makes to its server: it fetches settings, packs, the playlist and the programme guide as JSON from paths under getBaseUrl(). It also has ping, which sends a GET to a URL in the background and ignores the answer. The rating dialog collects stars from its RatingBar and text from the email_feedback field, but sendBtn has no click listener. So I add a sendFeedback(stars, email) method that pings an api/feedback path. A rating needs no reply, so reusing ping is simpler than adding a parsing call like the epg one.

The epg request builds its query by plain concatenation. That is fine for ids and dates, but an e-mail can contain characters such as '+' or '&'. So I build the URL with okhttp's HttpUrl builder and addQueryParameter, which encodes the values. An empty e-mail still goes out as an empty parameter. StarsDialog then calls sendFeedback with the rating truncated to an int and dismisses itself. A test should check that the request reaches the stub server with the right stars and an encoded e-mail.